The timeline detail screen builds its per-camera and per-lens lists for stills and video from shot-count and recording-time items. Those item types now expose their identifier as `UID` rather than `uid`, so this model no longer compiles against them. The screen's camera and lens usage breakdowns must build again. Each entry should still carry the same identifier, names, image, icon version and value, and the lists should keep the same ordering.

Right now the model walks `stillData?.cameraShotCountList`, `stillData?.lensShotCountList`, `movieData?.cameraShotRecordingTimeList` and `movieData?.lensShotRecordingTimeList`. For each item it passes `it.uid` as the first argument to `RecordingTimePerCamera` or `RecordingTimePerLens`, followed by `modelName`, `displayName`, `imageURL`, an empty string, `iconVersion`, `value` and `0.0f`. Each list is then sorted descending by `value`. The item classes' identifier property is now named `UID`, so those four reads of `uid` no longer resolve. This is part of a wider pass of accessor-name adjustments: `YNumber` fields are now lower-cased, `MainApplication.context` replaces `getContext()`, and the file-media permission is read through `getFileMediaOperationPermission()`.

I'll point all four reads at `UID` and leave every other argument and the descending sort alone. I could add a lower-case `uid` alias on the item class so this file stays as it is, but that gives the same value two names and hides the real property. Following the rename at the call sites is cleaner. The still-camera path is built with a multi-line constructor call, so I need to change it as well as the three one-line calls. I should also check whether any other caller in the project still reads `uid` on these item types. A test should feed sample still and movie data through and check that each camera and lens entry carries the source item's identifier, and that the lists stay in descending `value` order.